When a feed ad is attached to the page's ad layer, its container stays hidden until the page sends a placement. If the placement is late or never arrives, the ad never shows, and it may never render. The container should be visible as soon as it is attached, sitting at the layer's top left until the page moves it.

Right now `attachAdContainer` takes the container out of any other parent it has. It then adds it to this `FrameLayout` using the given width, or `MATCH_PARENT` when the width is not positive, with `WRAP_CONTENT` height. After that it always sets the container to `INVISIBLE`. A new `FrameLayout` child with no gravity set sits at the top left. So hiding it is the only thing that keeps it from appearing there. That means the ad depends entirely on the page placing it. An ad view that is never visible probably never renders and never counts as shown, so a missed or slow placement means a lost ad.

The smallest fix is to mark the container `VISIBLE` when it is attached, and to say in the comment that it shows at the top left until the page places it. The visibility call runs even when the container is already a child here. So re-attaching shows it again instead of hiding it. `detachAdContainer` with its `visible` flag stays as it is. I still need to check any code that sets the container visible on placement, because that step may now be redundant.

A test should attach a container and check three things: it is a child of this view, it is `VISIBLE`, and its layout width matches the width passed in, falling back to `MATCH_PARENT` when the width is not positive. A second test should attach the same container twice and check that it is still visible.